The login test suite has a gap and a flaky spot. The today's-learning screen shown after login has no test. Nobody checks that it loads the page the server setting points to, or that tapping 已读 moves on to the main screen. Separately, the session-expired test stops waiting as soon as the learning screen finishes. That screen asks for two lists, and both get refused, so the second refusal can land during the next test and disturb it. Both tests should be deterministic and cover the real flow.

Today the login tests cover first-login flags and the expired-session bounce back to LoginActivity. The later step, TadayLearnActivity, which shows the day's learning in a WebView, has no coverage. I want a test that logs in with TestSupport.loginAs and builds the activity. It should wait until the WebView has a last loaded URL, then assert that the URL is the configured server base plus /pmc/html/today-1.html. That base comes from the yapartywork.server system property. The test then clicks btn_read and checks that the next started activity is MainTableActivity. I compare against the exact URL instead of just checking that some URL loaded, because the point is that the page comes from the server setting. The stub server probably supplies that setting, and I still need to check that the stub store really holds today-1.html.

In sessionOverReturnsToLogin, the wait is currently just idleUntil(learn::isFinishing). PartyLearnActivity requests two lists, and each refusal shows a toast. The first refusal finishes the activity, so the test can end while the second reply is still in flight. That reply then lands in whichever test runs next. Waiting for a fixed delay would be guesswork. Instead I take ShadowToast.shownToastCount() before building the activity and wait until the activity is finishing and the count has grown by exactly two. Counting relative to a baseline keeps this correct even if earlier tests left toasts behind.

The remaining assertion, that the next started activity is LoginActivity, stays as it is. The new test needs imports for WebView and TadayLearnActivity. The layout ids taday_webview and btn_read have to match what the activity actually uses. It is worth a quick look at whether other tests share the same leak between tests, in the same spirit.